The car-type picker's list adapter repeats, line for line, the brand row that the product display's brand menu already draws: one row per brand, showing its name. Two copies of the same row can drift apart whenever one of them changes. The picker should show exactly the same brand rows as the product brand menu, with one shared definition instead of a private copy.

Right now chexingAdapter is a plain BaseAdapter. It holds a LayoutInflater and the ArrayList of PingpaiBean, and returns list.size(), the bean at a position, and the position as the id. In getView it inflates listview_brand_item when there is no convertView, finds the name TextView and sets bean.brand. That should be the same thing ProductShowAdapter does for the product brand menu. Rather than keep a parallel copy, or extract a third base class that both would inherit, I'll make chexingAdapter a subclass of ProductShowAdapter. It keeps its own constructor taking an Activity and the list and hands both to super, so callers in the service screens don't change. This matches the wider cleanup where NewsListAdapter now builds on NewsAdapter and the date formatting moves into a shared Time helper.

I still need to check that ProductShowAdapter is not final and has a visible constructor with that exact signature. It should inflate the same layout and show only bean.brand. Its getItem should still return the PingpaiBean, since picker code probably casts it. If ProductShowAdapter adds selection highlighting or click handling, the picker inherits it, so I need to confirm that is acceptable. A test should check that the picker gives one row per bean and that each row's name text equals its brand.